The support screen under Extras no longer fits the rest of the Extras section. The base fragment now exposes the top bar as a property, and the new Profile and Transfers screens already use it. The shared input layout has renamed its top bar and footer views, and the custom analytics params helper is being dropped. The support screen has to build and behave as before: export logging, sharing and the unlock flow.

ExtrasSupportFragment overrides a getTopBarView() function that returns binding.settingsAccountTopBar. The device fragment and the new profile and transfers fragments override a topBarView property instead, so BaseExtrasFragment probably declares it that way now, and the old function override no longer compiles. I'm turning it into a getter-only property that returns binding.topBar. EditInputBinding is shared, and its views are now named topBar and footerLayout. The old settingsAccountTopBar and unlockLayout references have to follow those names. When the code is accepted, the layout that gets revealed is footerLayout, and the primary and secondary buttons are still enabled next to it.

For the export analytics event I'm replacing paramsOf with androidx's bundleOf. AnalyticsTracker.logEvent probably takes a Bundle, so the same "source" to "user_action" pair passes straight through with no wrapper in between. The export path keeps its ddMMyyyy_HHmmss name with Locale.US, and when databases is null nothing is logged or shared. Other users of EditInputBinding and of paramsOf still need a check so the renames and the import removal don't break them. A test should pin down three things: the top bar resolves through topBarView, a database export logs support_database_export with source=user_action, and accepting the code makes footerLayout visible and enables both buttons.